Visibility calls in the profile observer, and in similar observers and click listeners, pass bare integers 0 and 8. A comment has to explain what they mean. Readers should be able to see at a glance which state a view ends up in, without needing that explanatory comment.

In ProfileObserver the loadingOverlay visibility comes from bool.booleanValue(): true gives 0 and false gives 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct but opaque. Every call site has to restate the mapping, and the one-character difference between the branches is easy to misread. I want the code itself to name the states, so I'll use the View constants directly. Behaviour stays the same: the values are identical, GONE still frees the layout space, and a null Boolean still throws on unboxing. The comment can shrink to the part that isn't obvious from the code.

The same pattern appears in the country, password, event, global profile observers and ActionClickListener. Those should change together, including getVisibility() == 0 comparisons and the intermediate int variables. A test should check that the overlay is VISIBLE for true and GONE for false.